The particle registration method wraps three provider constructors in multi-line lambdas. Each lambda only builds a provider into a local variable and returns it, while the neighbouring registrations use plain constructor references. This is noise that makes the method harder to scan. The three registrations should be tidied to match the rest, with no change in behaviour.

Right now MEAT_PARTICLE, DEGENERATE_MEAT_PARTICLE and BLOODY_PARTICLE are each registered through a lambda. The lambda takes the sprite set, builds a BodyMeatParticle.Provider or a BloodyParticle.Provider from it, stores that in a local, and returns it. A comment above the first one already admits this is the same as a Provider::new reference. BLOOD_SPLASH and EXPLOSION_BLOODY just above already use constructor references, so I am switching these three to BodyMeatParticle.Provider::new and BloodyParticle.Provider::new and dropping the now-pointless comment. I am not adding a shared helper, since a one-word reference is already as short as it gets.

The only thing to watch for is overload ambiguity. If either Provider had more than one constructor that fits the functional interface, the method reference might no longer resolve to the one the lambda picked. The lambdas pass a single sprite set, so the reference should bind to that same constructor. Still, I should compile and check it. There is no logic here worth a unit test. A client run showing that all three particles still render is enough. This fits the same cleanup elsewhere, where dead locals and pass-through variables are being removed.